In a post's details screen, video posts currently appear as a bare two-line title-and-text row. There is no player, no cover and no way to watch the clip. Video posts should get their real row instead. The video is prepared under its cover, and starting playback hides the cover. When another medium starts playing elsewhere in the app, this video pauses. The full-screen button opens the video in the media viewer. Without this, creators cannot preview their own video posts from the details screen. Gif and audio posts can keep the placeholder row for now.

Today `PostDetailsAdapter` treats gif, audio and video rows the same way. In the bind method, the `PostVideoViewHolder` branch sits inside the same commented block as the gif and audio branches. In view creation, types 1, 5 and 6 share one fallback that inflates `android.R.layout.simple_list_item_2` as an anonymous `RecyclerView.ViewHolder`. So a video post is created as a plain row and never reaches `PostVideoViewHolder`. The block comment gives the reason it was parked: `DisposableBag` was not available. The holder is moving to `CompositeDisposable`, so that reason no longer holds.

For binding, I move the closing comment marker so that only the gif and audio branches stay commented, and the video branch comes back. I also update the note above it to mention only gif and audio. In the restored branch, I call `postViewHolder4.bind(...)` with every argument spelled out, instead of `PostViewHolder.bindDefaults$default(..., 72)`. That matches the plain `PostViewHolder` branch just below and the live branch above it, which already call `bind` directly. It also avoids the unclear mask helper: since every argument is passed, defaults are not needed. `clearBackgrounds()` still runs first, as in the other branches.

For creation, I lift `case 6` out of the commented block. That block currently also holds `case 7` (comments disabled) and `case 5` (audio). I split it so those two stay commented, each with its own accurate note, and `case 6` sits live between them. The old code inflated `PostItemBinding`, which the existing comment says no file holds. `PostVideoViewHolder` takes a `ListItemTimelineBinding` over the `list_item_timeline` post layout, so I inflate that instead. I add a short comment explaining the choice. Type 6 must also come off the fallback's case labels, otherwise there would be a duplicate label. That leaves `case 1: case 5:` on the placeholder, and the fallback comment drops video.

One edge case is a missing `videoListener`. `Objects.requireNonNull` stays in place, so an adapter built without it throws as soon as a video row is created rather than showing a dead player. That is worth keeping, but I should check that the details screen always supplies the listener. Recycling is the other edge case. The holder clears the view's disposables and resets the view's `postId` on unbind. It also makes a fresh subscription to `viewModel.observe()` on each bind, which pauses playback when the screen asks for it. A recycled row therefore should not keep playing, or keep listening, for its old post.

Alongside this, the holder switches its clicks to `listener.onPostShare` and uses `coverVideo` and `postId` on `LFVideoView`. A player listener hides the cover whenever play starts for a set `postId` and reports it to the playback relay. `ViewClickDispatcher` now actually calls `mediaStateChangedListener.onPlaybackStarted`, so other media pause. Whether the `PostActionListener` implementations on the details screen handle `onPostShare` sensibly for opening the viewer still needs a look.

The test should work against a stub backend. It signs in, creates a video post, opens the timeline tab and waits for a feed item with a `videoObject`. Then it checks four things: the video row is a real `PostVideoViewHolder`, not the two-line placeholder; the video is prepared under a visible cover; starting play hides the cover; and starting another medium pauses this one. It should also confirm that the full-screen button launches `MediaContentActivity`, and that gif and audio rows still come up as the placeholder.